ProcessorFactory offers several names for building a processor from a CurveKind. One is createFilter, used by ToneShaper, and another is createProcessor, used by the waveform-mode listener. Callers reach the same construction through different names, which is confusing and makes the factory harder to maintain. The factory should have one creation entry point, and every caller should use it.

ToneShaper's constructor builds four processors. It always creates leftFilter and rightFilter with CurveKind.LINEAR and configures each with 0.5F, 15.0F and 0.0F. When settings is non-null, it also creates leftShaper and rightShaper with CurveKind.SMOOTH, passing a 0.7F bound property, settings.parameter and a 1.0F bound property. Both forms go through ProcessorFactory.createFilter. The waveform listener does the same job through createProcessor. I am folding these into a single overloaded ProcessorFactory.create that takes the kind alone or the kind plus three properties. Keeping the old names as thin aliases would leave the duplication in place, so I am retargeting callers instead.

In this file the change is purely a rename at the four call sites. Arguments, their order, the configure calls and the settings-null branch stay exactly as they are. I still need to check that create's one-argument and four-argument overloads resolve to the same construction the old methods did. I also need to sweep every remaining createFilter and createProcessor caller. A test should confirm that the LINEAR and SMOOTH processors come out with the same type and parameters as before.